The class that stores user profiles and tracks which one is active is called Dispatcher2. The name says nothing about its job, so fields, parameters and locals that hold it read poorly across activities, the report code and preference setup. Rename it to say it stores profiles, with no change in behaviour.

Dispatcher2 backs profile selection. ProfileSelectActivity holds it as profileStore and constructs it with (this, 16). It also shows up in LoginActivity as sessionManager, and inside AppPrefs and PreferencesStore, where getActiveOrDefaultProfile() picks the per-profile preferences file. The report code uses it too, and there locals are literally called Dispatcher2 and Dispatcher2s. That shadows the type name and makes the code hard to read. The methods (getProfiles, getActiveProfile, getActiveProfileName, getProfileKey, isProfileNameTaken) already describe a profile store, so renaming the type to ProfileStore fits. Keeping the old name and adding comments would leave the confusion in place.

This is a pure rename. Every import, field type, constructor call and helper signature such as ReportFormatter.listOrDefault has to move together. The oddly named locals in DiagnosticReport get names like profileStore and profiles. The preference file names ("latinchannel_tv_" plus the profile id) must come out the same. Nothing new needs a test. A build plus the existing profile-selection flow should confirm that no reference was missed.